Model classes such as InformationResultModel mark their fields with an annotation imported as com.google.gson.a.c and written @c(a = "..."). The name is unclear, and it is not the annotation that the standard Gson library documents for mapping a field to a JSON key. That leaves the models hard to read and tied to an unusual Gson artifact. These classes should use Gson's documented field-naming annotation, so they build against a normal Gson dependency. Every field must still map to the same JSON key, so parsing the server responses does not change.

Today every field in InformationResultModel has @c(a = "key"), from the import com.google.gson.a.c. Each one pairs a field with its JSON key: head, brand_name, cover, raw_name, image_list, image_object, post_on and the rest. The key strings are the only meaningful part. The single-letter annotation name and its attribute a tell a reader nothing, and it is unclear which Gson build provides them. The public Gson API offers com.google.gson.annotations.SerializedName, which takes the key as its value. So I plan to swap the import and rewrite each annotation as @SerializedName("key"), keeping the key text exactly as it is.

Every key here matches its field name, so I could drop the annotations and rely on Gson's default naming. I keep them anyway. They document the wire format. They probably also protect the mapping if a shrinker renames fields, which still needs a look in the build config. And they keep this class in step with its siblings. Keeping the annotations means the declarations, types and initial values stay exactly as written. The strings default to "", image_list stays an empty Stack, and cover, raw_name, name, html, raw_html, desc, desc_html and image_object stay null when their keys are absent.

The same pattern sits in the sibling models. ImageObjectModel, InformationModel, the highlight classes and the homeWidgets classes all need the same swap. In HighLightSPNModel the key "shoppening_list" must keep its exact spelling, because that is what the server sends. Other model packages probably use the same import as well. I will search the whole project for com.google.gson.a so none is missed, and check that the Gson dependency provides the annotations package.

A test should deserialize a sample information response through InformationModel. It should assert that each key lands in its field, including nested LanguageModel, ImageUrlModel and ImageObjectModel values. It should also check that a payload with keys missing leaves the string defaults empty, image_list empty and non-null, and the object fields null. A similar check on the highlight envelope should confirm that shoppening_list still fills.